The dagger members injectors still take and hold dispatcher suppliers typed as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. This keeps them out of line with what Dagger's `MembersInjector` wiring normally passes around. Across the affected injectors, including `BatteryStatusReceiver_MembersInjector`, we want the dispatcher dependency typed as a standard provider so the injection code is conventional and consistent.

At present `BatteryStatusReceiver_MembersInjector` imports `unnamed.ValueSupplier`. It stores a `ValueSupplier<Dispatcher>` in `mDispatcherProvider` and accepts that same type in its constructor and in the static `create` factory. The field name already says "Provider", so the intent is plainly the standard provider. The unclear `unnamed` type only gets in the way of anything that hands in a `javax.inject.Provider`. I will switch the import, the field type, the constructor parameter and the `create` parameter to `Provider<Dispatcher>`. The behavior of storing the supplier and building the injector stays the same.

A wrapper or adapter between the two types would keep the odd type alive, so a straight type change is cleaner. It has to happen across every injector together. That covers NotificationIntentService, GenericActionCreator, the setting stores and the repository action creators, plus others. Callers of `create` probably need a look too, so that they now pass `Provider` instances. A test should confirm that injecting a `BatteryStatusReceiver` through a `Provider<Dispatcher>` sets its dispatcher field to the provided instance.